Reading a raw resource config through getRawConfig returns null whenever no activity is available, for example when the SDK initializes from an Application or a background component before any activity exists. The config should be readable whenever the app has a usable context, not only while an activity is present.

Right now getRawConfig asks ContextUtils.getCurrentActivity() for an activity, falls back to KGTools.getActivity(), and gives up with null if both are empty. Resolving a raw resource only needs getResources() and getPackageName(), and both live on Context. Tying the lookup to an Activity makes early or headless callers miss their config for no real reason. I'll switch to ContextUtils.getContext() and use it for the identifier lookup and openRawResource. I'm assuming getContext returns the application context, or something just as long-lived, but I still need to check that.

I'm dropping the KGTools fallback. It existed only to find an activity, and it's the sole reason for that import. I need to confirm that ContextUtils.getContext() is actually set up before the SDK's earliest calls, or this just moves the null somewhere else. The null checks on the context and the zero id stay, so a missing resource still returns null. A test should show that getRawConfig returns the trimmed text when there is a context but no activity, and returns null when the resource doesn't exist.